The scanner request code is written as a bare 8090 literal in many activities and fragments. Each call site and its onActivityResult check have to be kept in sync by hand. I want one shared named value for the scan request code so these pairs cannot silently drift apart.

In initView, when isNeedScan is set, this activity starts CaptureActivity through ArmsUtils.startActivity4Result with the literal 8090. The comment explains that the result then goes through QrCode.parse2 in onActivityResult. The same literal appears in ScanRecyclingActivity, ScanSettleActivity, TraceabilityQueryActivity, MessageFragment and others, both when the scanner is launched and in the requestCode checks. Anyone changing the code in one place has to find every other place. QrCode already parses scan results, so it is the natural owner of a SCAN_QR_CODE constant. I'd rather put it there than in Constant or declare a constant per activity.

I will swap the launch argument and rewrite the comment to name the constant. I also need to check whether this class already imports QrCode. It probably does, since onActivityResult uses QrCode.parse2. Its onActivityResult probably still compares against 8090 and should use the constant too. The constant must keep the value 8090. It also has to be a compile-time constant, because ScanSettleActivity uses it as a switch case label. A test should confirm that a scan launched here still reaches the parse path.